In the location data dialog, refreshing or searching clears the loaded location list, but the list on screen keeps showing the old rows until new data arrives. In the meantime, stale or mismatched entries are visible and tappable. The list should empty immediately when a reload starts.

Two spots in LocationDataDialogView reset the data before calling fetchLocationDataList(). One is the path whose comment notes that results are re-added and duplicate checks run only against the new results. The other sets isLoadingData, hides customEmptyTxtView, and then fetches. Both call locationDetailsList.clear() when the list is non-null and non-empty, but neither tells customLocationDataAdapter. The backing list is therefore empty while the adapter still shows, and may bind against, the old rows until the next notify happens after the fetch. That can show stale items, and taps or scrolls may index into an empty list.

The smallest fix is to call customLocationDataAdapter.notifyDataSetChanged() right after each clear(), inside the existing size guard. When the list is already empty there is nothing to refresh, so the guard is fine. I am not swapping in a new list instance, because the adapter probably holds a reference to this same list. A test should start a refresh with items loaded and check that the adapter reports zero items before the fetch completes.